The project doesn't build because call sites disagree on how Constants exposes the remote-hardware check: some call it as a function and others read it as a property. BaseActivity and the other callers need to agree with Constants so orientation and remote-specific behaviour keep working.

Right now BaseActivity calls Constants.isRemoteHardware() to force portrait before falling back to the touchscreen landscape check. Other code, such as MainActivity's needsSetup, already reads it without parentheses. I'm settling on a read-only property in Constants backed by remoteHardware.get(), because the value is a plain flag lookup. I'm leaving isTouchscreenHardware() and isRX2Hardware() as functions, so callers that read isTouchscreenHardware as a property have to switch to calling it. Every isRemoteHardware() call site needs the parentheses dropped, including ScenesPage, SystemSetupActivity and DeviceListViewModel, and the remaining files still need a look.

While I'm in BaseActivity, I'm writing rootView with the type-argument form of findViewById instead of casting the result. Then the generic parameter is stated outright rather than depending on inference through the cast. The behaviour should stay the same: remote hardware still forces portrait even on a touchscreen. A test should pin that precedence and check that rootView resolves the content view.